Screens such as the country picker still look up their layouts, view ids and strings through the `AppResources` wrapper, not through the generated `R` class of `com.prisatro.app`. That leaves two ways to reference the same resources. We want these screens to use the standard generated `R` references directly, so lookups are consistent across the app.

In `CountrySelectListActivity`, the layout passed to `setContentView`, the `empty_view` id and the `country_codes_hint` string used for the `SimpleSearchView` query hint all go through `AppResources`. The resource names are the same ones the generated `R` exposes under `R.layout`, `R.id` and `R.string`. So the fix is to change the import to `com.prisatro.app.R` and point each reference at the matching `R` member. No behaviour changes: the empty view still starts `INVISIBLE`, and the search view wiring stays as it is. I am not keeping `AppResources` as a thin alias. A full move means new code sees one convention, and a mixed state would keep the indirection alive.

The same move has to happen in the other users, such as `PostGiftersActivity`, `FavoriteViewHolder` and `GlobalSearchActivity`. Some of them use `AppResources.StringRes`, which maps to `R.string`, not to a nested `StringRes`. I still need to check whether anything else imports `AppResources` before deciding whether the class can go. The compiler is the main test here. A quick launch of the country picker should confirm the hint text and the empty view.